Sorting an action table reorders the model's rows themselves. A row's number, which names its tile, its links and its selection check box, then points at a different row than it had when the page filled the model. The next request fills the model again in the original order, so clicking a link or ticking a box in a sorted table can act on the wrong row. Rows should be shown in sorted order while each row keeps the number it was filled under. That way a click names the same row when the page rebuilds the model.

Today sort() runs Collections.sort over getRows(). It compares rows by the primary sort column, then the secondary one, through compareBy. It does nothing when primarySortName is null. Because the list itself is reordered, row index i after sorting is no longer the i-th row the page added. The table tag loops from 0 to getSize() and uses each index as the tile and the check box value. So the rendered numbers follow the sorted positions, while the page's next fill follows insertion order. That mismatch is the bug.

Sorting a copy of the data would not help, since the numbers still have to be insertion indices. Instead I leave the rows alone and sort an array of Integer indices with the same comparator, looking each row up by its index. I keep the result as an int array, shown. A new method, getRowOrder, returns that array. The tag then iterates over getRowOrder and calls setLocation(row) with each original index, so tiles and check boxes keep their fill numbers. When no primary sort is set, sort() still records the identity order. Rows can be added or removed after a sort, so the cached order can go stale. If its length no longer equals getSize(), getRowOrder falls back to the identity order rather than returning indices that are out of range. A length that matches but holds stale contents is not caught; I accept that. Arrays.sort on objects is stable, so rows that compare equal keep their fill order.

The interface needs getRowOrder too, and the tag's loop has to change to use it. Any other code that relied on sort() reordering getRows() probably needs a look. The Collections import goes away. A test should sort a filled model and check three things. First, getRows() keeps its fill order. Second, getRowOrder gives the sorted indices, including secondary-column ties. Third, getRowOrder falls back to the identity order after a row is added. A render test should show sorted rows carrying their original numbers.